In AdServerManager's keyword-bid parsing, the local array holding the "kl" entries is named KBids. The capitalised, abbreviated name reads like a type or constant and breaks Java naming convention. It should have a clear lowerCamelCase name, with parsing behaviour unchanged.

The parser reads the "kl" array from data with optJSONArray and stores it in a local called KBids. If that is non-null, it loops over its length, takes each element with optJSONObject, skips nulls, and reads "kn" as the key. The only problem is the name. A leading capital suggests a class or constant, and "K" is a cryptic abbreviation, so a reader has to stop and work out what it holds. I'm renaming it to keywordBids, which matches the nearby keywords map and the "Parse keyword bids" comment.

This is purely local. The null check, loop bounds, element access and the 9876 sentinel handling of "kp" all stay exactly as they are, and the variable is not visible outside the method. Nothing else needs to change. Existing tests of keyword parsing should pass untouched, and a new test isn't really needed. At most I'd confirm that a payload with a few "kl" entries still produces the same keywords map.